The dialog that appears after picking a GitHub repository is built by storing the builder in an unused-elsewhere local variable and then calling show on it separately. This is inconsistent with plain fluent usage and adds noise. Please tidy it so behaviour stays identical.

Right now the click handler reads the selected entry's description and html_url. It creates an AlertDialog.Builder on parent.parent.owner.activity and sets the full name as the title. The message is the description, a blank line, then the URL. It adds a positive "+ Thêm Mô hình AI" button, a neutral "+ Cài Chức năng" button and a negative "Đóng" button. All of this is assigned to a local named inner, and only then does it call inner.show(). The variable is used for nothing else, so it only adds a name to read past.

I'm dropping the local and ending the builder chain with show(). Each setter returns the builder, so the result is the same: same title, message, buttons and listeners, and the listeners still receive this, repoName, desc and repoUrl. I considered keeping the variable in case the dialog needs adjusting later. Nothing touches it now, though, and show() still returns the dialog if that is ever needed. A check should confirm the dialog opens with the three labelled buttons and still wires up the two custom listeners.